The settings list screen no longer builds against the current app code. The dependency graph, the settings presenter, the feature-flag provider and the navigation controller have all moved on: accessors were renamed and the presenter now expects different collaborators. The fragment still uses the old names, so the project won't compile and the settings screen can't ship. The screen should work against today's APIs with its current behaviour: the same list entries, the notification diagnostics entry shown only when its feature is on, and the same navigation targets.

Today the fragment's context-attach step pulls its collaborators from `AppComponent` through names like `mapManager()`, `mapAnalyticsTracker()`, `uiAnalyticsManager()` and `resources()`. It assigns them to fields called `mapAnalyticsTracker` and `uiAnalyticsTracker`. It then builds `SettingsListPresenter` with a logout analytics manager as the third argument. Later it subscribes to the driver through `interactor.driverRepository`, registers the disposable with `addSubscription`, reads the diagnostics flag from `notificationDiagnosticsEnabled`, and navigates with a bare `c(...)` call on the nav controller. Each of these points at an API shape that the surrounding code no longer offers, so the file is the thing out of step.

The fix is to update the call sites, not to add shims on the other side. Adding back the old accessor names on `AppComponent` or an `addSubscription` alias on the presenter would keep two names for one thing. The collaborators already expose the intended names. The graph provides `getMapIntentLauncher()`, `getMapErrorAnalytics()`, `getUiAnalyticsManager()` and `getResources()`. The presenter's interactor holds a `driverUseCase` and the presenter takes disposables through `addDisposable`. The navigation controller has a real `navigate(int)`. I want the fragment's field names to match too, `mapAnalyticsManager` and `uiAnalyticsManager`. Their declarations elsewhere in this file still need a look to confirm they carry those names.

The presenter's third constructor parameter matters most, because it is a change in collaborator and not only a rename. The presenter now expects `graph.preferencesManager()` where the logout analytics manager used to go. I need to check the constructor signature and parameter order so nothing is passed into the wrong slot, since a mismatched type would fail to compile but a matching one in the wrong place would not. The feature-flag read uses `pushDiagnosticsEnabled$delegate.getValue()`. That name is unclear, but it is probably what the provider currently exposes for the diagnostics toggle. The filter logic around it stays as it is: entries equal to the notification diagnostics string are dropped unless the flag is true, and every other entry passes through.

Edge cases are mostly about preserving behaviour. The driver subscription must still end up owned by the presenter, so its lifetime follows the presenter. Switching to `addDisposable` should keep that, but I should confirm it adds to the same composite that the presenter clears. The settings items array is still rebuilt from `R.array.settings_items` on each call, so a filtered-out entry reappears when the flag turns on. The two navigation methods keep their existing action ids; only the call on the controller changes.

A test should pin down that the presenter receives the preferences manager in its third slot. It should check that with the diagnostics flag off the list lacks the notification diagnostics entry, and with it on that entry is present. It should also check that the driver disposable is registered with the presenter and released when the presenter is torn down. A navigation test with a test nav controller can confirm each handler lands on its action's destination.